The Random Sized Dots effect draws nothing. It returns a blank image in the background color, whatever the palette, dot size or Squares setting. It should fill the picture with dots, or squares when Squares is on, of random sizes and random palette colors, and it should keep the source's transparency when that option is set. Today the filter is useless, and its test cannot check any actual output.

Right now Apply builds dst with MyImage.NewImage from the background color and the transparency flag and wraps it in a Canvas. Then it only calls colorPalette[0].getValue() and throws the result away before returning dst. So the output is always a plain fill. The grid counts nx and ny, step, squares and rand are probably already worked out earlier in the method. The drawing loop was just never written. I plan to give each grid cell, 4 steps wide, one shape centred at (4*i+2)*step. The radius is step times 1 plus rand.nextInt(intPar[1]), and the color is a random palette entry. I'll take one Paint from MyPaint.getPaint and change its color for each cell instead of making a new Paint every time. The squares flag decides between drawRect and drawCircle. When boolPar[2] is set, which I take to be preserve transparency, I'll call copyAlpha(src, dst) at the end. The existing try/catch still returns null when src is null.

The test should set Squares and intPar[0] to 10, so there are 10 squares across, and run the filter on a thread with a join timeout. It should check that the width stays 40 and that more than half of the 40×30 pixels differ from the background. That shows real drawing happens, since squares at this density mostly cover the image. Null input still gives null.